Once many expansion blocks are unlocked, the cash price of further land can go wrong, probably growing past any sensible amount or ending in odd figures. From thirty expansions on, a block should cost at most 100 million, minus the share of its invalid tiles, in whole millions.

The land price probably comes from a formula driven by ExpansionDefinition.expansionsExecuted(). Late in the game nothing seems to hold it in check, so it can climb without a ceiling, or even turn negative if an int overflows, and it may stop landing on round numbers. What I want is a flat cap of 100 million once thirty blocks are expanded. A block with invalid tiles should get a proportional discount, and the result should be rounded to whole millions so the price still reads cleanly. I prefer capping and scaling the base price over tuning the growth curve, because a curve only delays the problem.

In the screens test I will set ExpansionDefinition.unlocked entries, walking the grid seven per row, until expansionsExecuted() reaches thirty. Then I check that every block from Grid.getBlocks() reports a getCostCash() that is at least 0, at most 100,000,000 and a multiple of 1,000,000. The lower bound also covers blocks that are entirely invalid.